In MetricsRootSelections, three compiled fields get their GraphQL types through chained accessors with unclear names, such as AchievementDelayedDelivery.getMetric.set(). The fields should use each type's plain accessor instead, so the selections are readable and keep pointing at the right types.

Three fields in MetricsRootSelections build their types through chains of oddly named members. One is AchievementDelayedDelivery.getMetric.set() wrapped in notNull().list(). The others are GameHeartbeat.putMetric.putMetric() and AchievementEventStart.getMetric.CompositeMetrics(). These chains probably end at the same type objects, but nothing in the call tells you which type they return. They also break as soon as those companions are renamed. Related selection files are being moved to direct accessors in the same way, so this file should follow.

I'll use each class's plain accessor, keeping whatever form that class exposes. That means type() on AchievementDelayedDelivery and AchievementEventStart, and the type property on GameHeartbeat. Before I rely on these, I still need to check that each class actually provides that member. The notNull().list() wrapping, names, alias and selections stay as they are. A test should build these selections and check that each field still reports the same type name, nullability and list wrapping as before.